The catalog entity and the code that uses it no longer agree, so the project does not build. Callers still use Java-style getters and old argument names. The entity should expose plain Kotlin properties, such as `catalogId`, while keeping its stored columns and foreign key the same.

Right now `ApxCatalog` takes `uuid` (stored as the `catalogId` column), `url` and `description`, which has no column name so it defaults to `description`. It also has a mutable `languageId`. The code that uses it is out of step. `InternalRepository.saveCatalog` calls `getCatalogId()` and `getUrl()`, and `CatalogParser` passes `uuid =` and `name =`. I plan to move those callers to property access and named arguments that exist on the class. So the primary key property becomes `catalogId`, and the parser passes `description = name`.

The hard rule is that column names stay fixed even when property names change. I could rename `description` to `name`, but I keep the Kotlin name and pin the column to `name` instead. I still need to check that against the exported schema or migrations, because today the column defaults to `description`. The language property becomes `path`, which is an unclear name and other users of it probably need a look. Its column stays `languageId`, since the foreign key's `childColumns` and the index both refer to that column name. A null value still skips the foreign key check.

A test should save a catalog twice and confirm the second save updates the row rather than inserting a new one. It should also read the row back with the description, url and language intact.